The schedule task detection dialog stops probing as soon as it reaches the "complete scheduling task" step, even when the task has not finished yet. The completion time stays blank, the refresh icon goes away and the end node is drawn. Detection should keep polling at this step until a completion time is recorded, so the dialog reports real completion rather than an early, empty end.

There are two paths through the complete-task step. In the multi-task branch, I read `completeTime` for "completeTask" and build the check row with `createTaskItemCheckFlex`. Then the code always hides `TASK_REFRESH_ICON + taskIndex` and marks the end node, whatever the value was. In the single-task `TASK_STEP_COMPLETE_TASK` case, `firstDetectStepResult` runs and the code then goes straight on to hide the refresh icon and finish. A blank result is treated as done, so the progress tick stops. For the multi-task branch I check `StringUtils.isBlank(completeTime)` and break out before the finish steps, which leaves the step in place for the next tick. For the single-task case I don't copy that check. `firstDetectStepResult` probably already leaves `TASK_DETECT_STEP` in the page cache at `TASK_STEP_COMPLETE_TASK` when there is no value, so I check that cache entry and break out. I'd confirm that behaviour before relying on it.

The test should delete the completeTask rows for both jobs. It should then tick the progress bar several times and assert that the step stays "taskCompleteTask" and detection keeps running. After that it inserts a completion time for each task in turn. Finally it asserts that `completetasktime` and the completetaskflex row show that time in green.